ConfigStore is meant to hold configuration helpers, yet it also carries invokeAgent, which sends a task to a brain-service agent off the main thread. That ties it to Context and the thread pool. Callers should dispatch agent tasks themselves, so ConfigStore holds only configuration logic.

Today ConfigStore.invokeAgent takes a timeout, a BrainCallback, a Context, an agent name, an action and a HashMap of params. All it does is hand a new EngineSwitchTask built from them to ThreadPoolManager.getInstance().execute. It adds no behaviour of its own. It is the only reason ConfigStore imports Context and HashMap. I could keep a one-line forwarder, but it hides the dispatch in a class that is otherwise about item types and config. Having each caller build and submit the EngineSwitchTask is just as short.

I have to update every caller. PersonalInfoRepository uses a 3000L timeout with ErrorConsumer. LabelAndSetTaskManager makes two 20000L calls, one with labelLearningCallback and one with collectionLearningCallback. Each must keep its timeout, callback, agent and action exactly, so the tasks reach the service unchanged. I should search the project for any other invokeAgent users before deleting it. After that, the Context and HashMap imports can go. A check should confirm that each call site still submits an EngineSwitchTask with the same arguments it passed before.